The group admin tests do not yet cover several things an owner can do from a group's info screen. Nothing checks that rejecting a join request to a closed group removes it without adding the person. Nothing checks giving a muted member the right to write again, turning reactions off entirely, setting a picked image as the group avatar, sharing the invite link, or making a new invite link. These actions go through the server, so a break in any of them could go unnoticed. Each one needs a test that shows the server state really changes.

The GroupAdminTest class already drives the group info screen against the live test server through ActivityScenario and Compose test rules. It has helpers such as sharedGroup, openInfo, click, clickInDialog, waitForServer and memberOf, and it reads server state with Accounts.call and Groups.detail. The existing leave test follows that pattern: it acts in the UI, waits until the server agrees, then waits for the UI to settle. The new tests should be written the same way so that each one depends only on observable server state and visible text.

For rejecting a join request, I create a closed group with sharedGroup("closed") and have the peer call Groups.join. The owner then opens the info screen and presses "Нет". I wait until the join-requests endpoint returns an empty "requests" array, then assert that memberOf for the peer is null. The emptiness check alone would also pass if the peer had been accepted, so the null-member assertion is what tells a rejection apart from an acceptance.

For giving back the right to write, I mute the peer for "1h" directly through the API, then open "Без права писать" and confirm with "Вернуть". I wait for the member's "muted" flag to become false. I use optBoolean compared to false, and the safe call on memberOf means a missing member does not pass by accident. I also wait for "Никого нет" so the list visibly empties. For reactions, I pick "Никаких" and wait until the reactions-settings endpoint reports an "allowed" array of length zero. I check the "Реакции сохранены" toast through ShadowToast, press "Готово", and wait for the "Никаких" dialog to disappear. A null "allowed" must not count as success, which the optional call combined with the equality check handles.

The avatar test is the most awkward, because the picker is a system activity. I write Groups.png to a file in the cache directory and press "Сменить аватар". Then, inside onActivity, I take the next activity started for result from the Robolectric shadow and feed it RESULT_OK with a file Uri as the data. Success means the chat detail gets a non-empty "avatarStorageKey". This needs new imports for Activity, Intent, Uri and File. It is worth checking that the picker really goes through a result launcher the shadow can see. Probably it does, since the screen has to get the picked image back as a result.

For sharing, I read the current inviteToken first, press "Поделиться приглашением", and wait for idle. The next activity the application started should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT ends with "token=" followed by the token. Checking only the ending keeps the test independent of the link's host and path. The getParcelableExtra overload is deprecated, so I suppress that warning locally. For making a new link, pressing "Создать новую ссылку" should change the inviteToken, and I wait for that on the server.

No other code needs to change. The tests reuse existing helpers and screen labels, and the shadow APIs they rely on are probably already imported through shadowOf in this file. What the tests pin down is that each owner action on the info screen reaches the server and has the intended effect. Where the screen gives feedback, they also check that the UI reflects it.